Several checks in the economy and jobs tests do not pin down what they should. The invalid coin withdraw and deposit test accepts any coin sync that reports 5 coins, so a server that answers rejected requests with redundant syncs still passes. Rejected requests should send no new coin sync at all. The vending machine placement test puts its ground block below where the level lets blocks go, so placement is not really exercised. One purchase assertion reads a count from the slot itself, not from the item in that slot. The tests should be tight and correct.

In the invalid withdraw and deposit test, Alice starts with 5 coins and 10 minecoins. Four invalid requests go to the server: withdraw 6, deposit 11, deposit -3 and withdraw 0. The test then checks that every received SyncCoinsPayload reports 5. That is too loose. A handler that rejects the request but still sends a sync with the unchanged balance passes. What I want is that a rejected request produces no sync traffic at all. So I record how many SyncCoinsPayload messages Alice has received before the four requests, and assert that the count is the same afterwards. I compare counts, not an empty list, because joining and setting coins may already have sent syncs. The coin and item count checks stay as they are. If the server today does sync on rejection, the handlers need to change, and that probably happens elsewhere.

The vending machine placement test sets dirt at y -65 and expects the machine at -64. That is probably below the minimum build height of the test level, so setBlock does nothing and Host.useOn clicks on air or the void. Whatever happens then is not the behaviour under test. I move the ground to y -60 and expect the machine's Y to be -59, one block above the clicked block. X at 3.5, Z at 4.5 and the hand count dropping from 2 to 1 stay the same. The height only has to be inside the level. It could still be worth confirming the level's minimum height so the new value does not sit on an edge.

In the vending purchase test, after two PICKUP clicks, the assertion on slot 1 calls getCount on the Slot itself. The very next line reads slot 2 through getItem().getCount(). Slot probably has no count of its own, so I go through getItem() the same way. The expected value of 1 stays.

Taken together, the tests should pin down three things: no extra coin sync after a rejected request, placement on a real block one level above the click, and correct item counts in vending slots after a purchase.